Across several activities, Handler callbacks spell out `android.os.Message` in full, and AsyncTask launches wrap their arguments in explicit `new String[] { ... }` arrays. This is noisy, inconsistent boilerplate. The code should read cleanly with simple type names and plain argument lists, and behave exactly as before.

Here the `recordHandler` anonymous Handler overrides `handleMessage` with a fully qualified `android.os.Message` parameter. The upload button builds `UploadAinuoCourseTask` and calls `execute` with a hand-built String array of six positional values: user id, "1", title, an empty string, photoName, and another empty string. Since `execute` takes varargs, passing the values directly compiles to the same array. Writing the short `Message` name probably needs an import of `android.os.Message` in this file, so I'll check the imports. Neither edit should change behaviour.

The main risk is the positional order. The comment says `UploadAinuoCourseTask` reads these arguments by index, so I keep all six in the same sequence, empty strings included. The same cleanup applies in the sibling activities, and `android.os.Environment` gets the same treatment. A build plus a quick upload check should confirm the task still gets identical arguments.